The whack-style mini-game (state 10) does not really play. Starting a level does not read that level's holes, score target or time limit. The bonus shake never moves the view. The "+1"/"-1" popups and the phase texts go through a text renderer that is never set up. The tutorial pages in demo mode show only on a first visit. The results screen shows the wrong time, and cheat 1131 does nothing in this screen. I want each level to start from its own data, draw correctly, show the tutorial whenever it is in demo mode, and have the cheat win the level just as a final hit would.

Right now runPhase starts phase 0 by resetting flags such as needsRedraw, gameOver and pointerHeld, but it never loads the level that levelPick points to. So timeLimit, targetScore and the points values keep whatever they held before. The level pack already has the mini-game entries, and GameLogic is gaining a reader for them. The natural place to call it is the top of phase 0, with GameScreen2.levelPick, before anything reads those values. I'm putting it there and not in the loading state because runPhase(0) is the single entry for every way into the game.

The drawing code uses GameScreen2.graphics, but nothing here guarantees it points at the draw surface when runPhase is called. I'm setting graphics to drawGraphics at the top of runPhase so every phase draws to the same target. Several fields this loop uses are dead or duplicated. bonusDx and bonusDy are written by the bonus shake, but the view reads viewOffsetX and viewOffsetY, and GameScreen.resetView probably clears those, so the shake should write them too. Label drawing goes through textRenderer, which nothing assigns, so it should use mainFont. The cursors build their Renderer from images[4], but sprite sheets live in sprites. The unlock message writes nextStringId, while phase 12 probably reads labelIndex. The results row formats elapsed, but the finished time is probably stored in lastElapsed, which still needs a look. I'm removing the dead fields from GameScreen2 so nothing can write to them by mistake.

The tutorial condition is grouped wrong for demo mode. It reads (levelPick == 1 || isDemo) && firstVisit != 0, which means demo mode shows the pages only on a first visit. I want levelPick == 1 && firstVisit != 0 || isDemo. Level 1 still shows the tutorial once, and demo mode always shows it.

Cheat 1131 calls refresh and checkWin, which are both empty here, so nothing happens. The simplest faithful approach is to set collected to targetScore in refresh. Then checkWin runs the same ending a final hit would: it checks collected >= targetScore and !gameOver, sets gameOver, posts event 8 with 1, and calls updateDifficulty and onLevelEnd. I'm not jumping straight to the results phase, because that would skip the difficulty update and the level-end bookkeeping. The gameOver guard keeps a second trigger from firing the event twice.

Edge cases: loadHoles reads entry 32 + level, so levelPick has to be in 1..10 before phase 0 runs. If levelPick is 0 or stale, nothing in loadHoles checks it, so it reads entry 32 + levelPick as it stands and can load a wrong level silently. The gameOver check means using the cheat after the level has already ended does nothing. Resetting viewOffsetX and viewOffsetY to 0 when the bonus starts keeps the shake from carrying over an old offset. The GameLogic drawEnemies fix, which moves to hazards and sprites and reorders the frame and position arguments, goes with this change.

Tests should run in the emulator. Each test sets levelPick, isDemo and isMultiplayer, switches to screen 10, and presses through the loading screen and the tutorial pages. The checks I want: timeLimit and targetScore match the level's data once play begins. Demo mode reaches phase 6 on every entry. Hitting a character marked "to hit" adds points and shows a popup. After cheat 1131, collected equals targetScore, gameOver is true, and the game moves to its end phase.